When a saved conversation page on the device is unreadable (for example a truncated or corrupt JSON file), opening the private conversation crashes instead of showing the usual warning. A corrupt cache file should count as "no saved messages". Separately, the retry from the error dialog should repeat the same kind of request the user made.

When the fetch fails, the activity falls back to the saved file. It reads the bytes, passes them to JSonParser.getMessages and assigns the result straight to messages, then calls messages.size(). If the file is malformed, the parser probably returns null, so messages becomes null and the size check throws. I'll read the parse result into a local list first. If it is null, I return false, the same result as when nothing is saved, so the warning appears and the existing list stays as it was. Only a non-null result replaces messages.

The retry button in the error dialog builds a WebServiceCallback from the url alone, which drops whether the request was a new-message load. I'll pass isNew along as well. The constructor that takes it needs a check. The fragment and both forum screens have the same null assignment and the same retry call, so they get the same fix. A test should stop the server, write "{" into the saved messages file, open the chat, and expect the warning dialog instead of a crash.